The report model classes, such as ReceivingRecord, GoodsReceipt, PrintInfo, CartRequest, QueueBusterQr and the processing records, give their fields short JSON keys through the in-house serialization.FieldAlias annotation. We want them serialized and deserialized with Gson instead. Each field must keep exactly the same short key ("id", "ss", "iede_ts", "ptct" and so on). The JSON these records produce and accept must not change when the library underneath changes.

Right now every persisted field in the app.report models carries @FieldAlias with a compact key. ReceivingRecord maps receivingId to "id", status to "ss", the dates to "_ts" keys such as "iede_ts", "rnde_ts" and "ptde_ts", items to "its", and printCost to "ptct". Those aliases are only honoured by whatever reads serialization.FieldAlias. Gson does not read that annotation. Handed these classes, Gson would emit the Java field names and would fail to bind the short keys coming in.

The straightforward fix is to swap each annotation for Gson's @SerializedName with the identical string and replace the import. I am not writing a FieldNamingStrategy that reflects on FieldAlias. It would work, but it keeps a private annotation alive only to be translated, and every Gson instance would need to be built with that strategy. @SerializedName is picked up by a plain Gson. Some classes use the value = form, as PrintInfo does, and some use the positional form; both are valid for @SerializedName, so I leave them as they are.

The edge cases to watch are the primitives and the boxed types. printCost is a primitive boolean, customerId a long, and the target stats are doubles and ints. When a key is absent these should still read false or 0, and the Long date fields should still read null. The same swap has to reach every class in the package that imports FieldAlias. Any remaining reader of FieldAlias probably still needs a look. A round-trip test per model should pin down that the JSON key names match the old aliases exactly, including the "_ts" date keys.